The leave list's date picker builds its start date with a bare month number, 0, for the month argument. That is hard to read, because Calendar months start at zero. The range should plainly read as starting in January, ten years back. The leave-check screen should read the same way, and behaviour must not change.

In MyLeaveFragment, the picker range starts from `startDate.set(year - 10, 0, dayOfMonth)` and ends at today's year, month and day. Passing 0 as the month is correct, since `Calendar` months are zero-based and 0 is January. Still, a reader can easily take it as a mistake or an off-by-one. Using `Calendar.JANUARY` states the intent and gives the same value, so the range stays the same: January of ten years back, on today's day of month, up to today. I'm not touching the year offset, the day, or the end date.

LeaveCheckFragment builds the same start date with the same literal 0. It gets the same edit so the two screens stay consistent. An edge case I'm leaving alone is a day of month like 31, which January can hold, so there's no rollover there. A test only needs to pin down that the start date's month is January and that its year is the current year minus 10.